The upload request body that reports fetch progress is written against classes and methods whose names say nothing (L0.c, E_2, T, v, w, C, F). Its progress and failure states also come from a separate result family that no longer matches what the fetch service stores. The rest of the fetch path, including the service, the response callback and the license request, is moving to plain OkHttp and okio types and a single fetch result model. This body has to follow, so that it compiles with them and stays readable. Upload behaviour must not change: 8192-byte chunks, a progress post after each chunk, and a failure post on error.

Today the class extends L0.c and keeps a delegate of that type, but its constructor takes an E_2. This mismatch is unclear, and I want the parameter and the field to have the same type. T(sink) wraps data in a ByteArrayInputStream source. It loops reading up to 8192 bytes into sink.d() and calls sink.F() after each read. It computes progress as 100 * written / data.length in long arithmetic and posts a PendingResult to service.postFetchState. Any Exception in the loop is caught and posted as a FailedResult, not rethrown. The source is closed with Y4.c.f on both paths. v() and w() just forward to the delegate for length and media type.

The need comes from the surrounding migration. FetchAsyncService now builds OkHttp requests, stores results in a sealed FetchResult (Pending with progress, Failed with the exception), and holds okhttp3 Call objects. FetchResponseCallback already posts FetchResult.Failed. The old fetch.PendingResult and FailedResult probably no longer fit what postFetchState accepts. So I make this an okhttp3 RequestBody and override writeTo(BufferedSink), contentLength() and contentType(). I read with okio's Source.read into sink.getBuffer() and push with emitCompleteSegments. I post FetchResult.Pending and FetchResult.Failed, and close through CloseableKt.closeFinally.

I could rewrite the loop more idiomatically, for example with a single writeAll or a Kotlin use block. I keep the existing structure instead, because the per-chunk progress post is the whole point of this class and writeAll would hide the chunk boundaries. A one-to-one mapping also keeps the observable behaviour the same: chunk size, the order of posts, swallowing the exception into a failure post, and closing the source exactly once.

Edge cases carry over unchanged. Empty data returns -1 on the first read, so the division never runs. Because the multiplication happens in long, 16384 of 65536 bytes still gives 25, not 0. contentLength comes from the delegate, not from data.length, so whoever builds this body has to pass a delegate made from the same bytes. The service's construction site probably needs a look once it switches to toRequestBody. A test should feed a known byte array into a buffer sink and check the sequence of Pending progress values, ending at 100. It should check that a sink that throws yields one Failed post carrying that exception, that the source is closed, and that contentLength and contentType match the delegate.